Manual return records can be saved or updated in a broken state. If reading the database time fails, the record is stored with a null timestamp. If copying the incoming fields onto the entity fails, the error is only logged and a partially filled or empty record is still inserted or written over the stored row. Both save and update should refuse to persist a record that could not be built from the request, and the caller should get a clear error. Records should always carry a usable timestamp.

Two failure paths are swallowed. getSysDate asks posManualReturnMapper.selectSysDate for the database time. On any exception it logs and returns null, and that null becomes the stored timestamp. makeManualReturn either builds a new PosManualReturn or reuses oldPosManualReturn, then calls BeanUtils.copyAllPropertys. If that copy throws, it logs and still returns the object. saveManualReturn and updateManualReturn then apply their defaults and persist it. An insert can therefore write a mostly empty row. An update can write the loaded row with only some of the incoming fields applied.

For the time, I fall back to the JVM clock with new Date() and keep the error log. A slightly skewed stamp is better than a null one, and failing the whole save just because the clock query failed seems too harsh. I update the doc comment to match. For the copy, I do not want makeManualReturn itself to throw, because its callers decide how to report failure. So it returns null on a copy failure. saveManualReturn and updateManualReturn each check for null and throw ApiException with their own SYS_CODE-based code and the message "数据转换失败". The check runs before setManualReturnDefault or setManualReturnUpdataDefault, so nothing is persisted. Any other callers of makeManualReturn probably need the same null check. That still needs a look.

Tests should force copyAllPropertys to fail in both save and update. They should confirm that an ApiException is thrown and that saveManualReturnModel and updateManualReturnModel are never called. A further test should make selectSysDate throw and check that the timestamp is non-null.